Our Robolectric screen tests check that buttons, texts and icons render, but none of them check where the title bar ends up. A page whose title bar is pushed down, or sits under other content, still passes. The tests should catch a title bar that is not at the top of its page.

In the SiteAuthRequestActivity test, the activity is built from the intent the site page starts and then set up. The test asserts through assertShows that agree_tv and reject_tv show "Agree" and "Reject". It checks the site and tenant names, then clicks agree. Nothing looks at the position of title_bar, so a layout change that moves it, for example stray padding above it or a wrapper around it, would go unnoticed. I'll add one assertion with a readable message: the view with id title_bar from the site module's R must have getTop() equal to 0.

I put it after the assertShows calls. I expect assertShows to leave the content laid out, but I haven't checked that it runs a layout pass. Where a test has no such step, I call OnScreen.layOut on android.R.id.content first, because an unlaid view also reports top 0 and the check would then pass for no reason. getTop() is measured relative to the parent, so the assertion assumes title_bar is the first child of its container. If that isn't true in this layout, it still needs a look. The same check goes into the other screen tests.